Sometimes logging in to the central hangs: the progress bar never closes and the login response is never handled. It happens when the central's reply arrives while the connect step is still preparing the progress bar. The reply-handling thread dies with a division by zero inside JProgressBar. Login must be handled reliably whatever the timing between connecting and receiving the reply.

Right now `configuraBarraDeProgresso` in `ControleBarraDeProgresso` runs its whole setup sequence without any coordination. It calls `zerarBarra`, updates the message, sets indeterminate mode through `barraIndeterminada`, sets the maximum, makes the dialog modal, and sets the percentage display and button state. Two threads call it on the same bar: the connecting thread, and the thread that handles the central's response. When their calls interleave, the two indeterminate-mode toggles mix with each other and with the zeroing and maximum changes. JProgressBar can then hit a division by zero. That exception kills the response thread, so the login is never processed.

The fix is to make each configuration run whole before the other starts. I'll wrap the setup in `synchronized (this)`. `setVisible(indeterminado)` must stay outside the lock. With a modal dialog, `setVisible(true)` blocks until the dialog closes, and holding the monitor through that would stall the other thread's configuration, probably for good. That is the same reason all the setup already comes before `setVisible`. Other methods that touch the bar, such as any increment or close path, probably still need a look to see whether they race the same way. A test should start two concurrent `configuraBarraDeProgresso` calls with opposite `tipoBarra` values and check that neither throws and that the response thread finishes.